The create-profile screen's event handler still hides the keyboard through a profile-name field reference that the screen's binding no longer provides. The binding now exposes that text field as profileNameInput. Until the handler matches, it cannot build, and the keyboard-hiding step is lost. When the user opens the launch-count dialog, the apps screen or the time-schedule dialog, goes back, or finishes creating a profile, the keyboard must still close first. Otherwise it can stay over the sheet or outlive the field it belongs to.

UiEventHandler collects UiEvent values for CreateProfileFragment. Five branches hide the keyboard before they act: OpenLaunchCount, OpenApps, OpenTimeSchedule, NavigateBackUiEvent and ProfileCreated. Each one does this with fragment.binding.editTextProfileName.hideKeyboard(). The binding implementation now names the profile-name TextInputEditText profileNameInput. Its inverse-binding listener reads the text from that field and pushes it into the view model's profileName MutableStateFlow. So the old property name no longer resolves, and every one of those branches breaks.

I point all five calls at fragment.binding.profileNameInput. I pass the view into a hideKeyboard(view) helper instead of calling an extension on the field. I still need to confirm that a helper with that shape exists and takes a View, or add it alongside. I also need to check that no other caller still relies on the old extension form. Any other code that reads editTextProfileName from this binding has to move to the new name as well.

Order matters in each branch. The keyboard has to be hidden before the dialog is shown or the navigation runs. For ProfileCreated this is stated outright: navigating up removes the text field the keyboard belongs to. ShowBlockingGoalSnackbar does not hide the keyboard, and I leave it that way. A test should send each of the five events and check that the keyboard is dismissed before the dialog appears, the navigation happens, or the created-profile toast shows. The test should also confirm that the snackbar event leaves focus alone.